The main base fragment no longer builds. ChatActivity has moved to the chat package and PushSyncHelper to the push sync package, but the fragment still imports them from their old locations. Its bottom-tab Lottie animations are started through an unclear single-letter method, and the two surprise buttons call launcher entry points that the surprise record screen no longer offers. The fragment should compile against the current layout. Tab selection should still play the discovery, cover and game animations. The "send surprise" and "what is surprise" buttons should still open the surprise record screen, in plain mode and with its introduction respectively.

Other parts of the code are being reorganised. ChatActivity now lives in the chat package instead of mvp.mainchat, and PushSyncHelper sits under push.sync instead of a one-letter package. MainCoverFragment and the activity that hosts MainBaseFragment are being moved to the new ChatActivity import, so this fragment has to follow, or it stops resolving those classes. Its call sites use only the simple class names, so updating the two import lines should be enough.

In the tab-selection block, each branch shows a LottieAnimationView (lavDiscovery, lavCover, lavGame), sets the speed to 3.5 for the first two, and then calls c(). What c() does is unclear from its name, but the surrounding code makes the intent plain: start the animation. Lottie's public method for that is playAnimation(), and MainCoverFragment is making the same switch for lavCoverDynamic. So I'll use playAnimation() in all three branches and leave the visibility, speed and text-colour handling as it is. I'm not reaching for resumeAnimation or anything similar, because the intent here is to start from the beginning each time a tab is picked.

The surprise launcher is the part that needs care. iv_send_surprise currently calls startSendSurprise and iv_what_surprise calls startSurpriseIntro. The launcher on SurpriseRecordActivity now exposes launch and launchWithGuide, and MainCoverFragment is moving its startRecord call to launch. I'll map the send button to launch and the intro button to launchWithGuide. Both still call dismissSurpriseDes() first, and that stays. It means the old "record" and "send" entries now share one launcher method. I still need to check that launch opens the screen in the same state startSendSurprise did, and that launchWithGuide really shows the introduction, before trusting the mapping.

Anything else in the project that uses the old ChatActivity or PushSyncHelper packages, or the old launcher method names, also needs updating. I expect that to be part of the same sweep, and a project-wide search should confirm nothing is left. MainBaseFragment_ViewBinding binds the surprise views to onViewClicked, so the click routing itself is unaffected. For verification, the key thing is that the module compiles. Beyond that, a check on the tab switch should confirm each selected tab's animation view becomes visible and plays. A check on the two surprise buttons should confirm the description view is dismissed and SurpriseRecordActivity starts, in plain mode for send and with the guide for the intro button.